On the activity screen, swiping between the recruit, audition and swap pages should move the highlighted tab button to match, but the page-change listener does not line up with the support library's ViewPager listener API and calls a fragment method that is probably unavailable. The listener should build and keep the selected button in step with the current page.

ActivityPageChangeListener claims to implement ViewPager.e and overrides methods named b(int), a(int, float, int) and a(int). These names are unclear and do not match the support library's OnPageChangeListener, so the @Override annotations probably fail to compile and the pager never reaches this code. onPageSelected then calls fragment.checkButton. The fragment's own helper for clearing and setting the tab selection is selectTab, and it is private, so I need to check whether checkButton exists at all. I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The selection logic stays the same: 0 recruit, 1 audition, 2 swap, anything else nothing.

Rather than add a second helper, I'll make selectTab package-private in ActivityFragment and call it from the listener. It already guarantees exactly one button is selected. The same mismatch exists in InformationPageChangeListener and InformationFragment, along with the adapter overrides and fragment lifecycle names. All of these need the same treatment. A test should swipe to each page and assert only the matching button is selected.